The import/export screen has two small faults. When asking for read-storage access, it decides whether to show the rationale based on the write permission rather than the read one. Export also leaves the database open whenever an unexpected error escapes the CSV writing. Both should behave correctly.

In requestReadStoragePermission the check ActivityCompat.shouldShowRequestPermissionRationale is passed Manifest.permission.WRITE_EXTERNAL_STORAGE. That means the Snackbar with read_storage_access_required is shown, or skipped, depending on the write permission's history, not the one actually being requested. That looks like a copy-paste slip from the write-permission path, so I'll switch it to READ_EXTERNAL_STORAGE and leave the rest of the method alone.

In the export path, csvHelper.closeDb() sits after the try, and the try only catches a few exceptions, including CsvDataTypeMismatchException. Any other runtime exception skips the close and leaks the database handle. Moving closeDb into a finally block covers every exit while the catch behaviour stays the same. I still need to confirm that closeDb is harmless if the database was never opened. A test should deny read permission once and check the rationale appears. It should also force an unexpected exception during export and verify the database is closed.